The main screen and the web view screen do not build against the Android support library and the Google and Facebook ad SDKs. They call methods with unclear single-letter names, such as f(), a(true), b() and a class named i, instead of the documented public API. Because of this, the toolbar title, the up button and the AdMob and Facebook interstitial and native ads cannot be compiled or tested. The screens should use the libraries' published API and keep their current behaviour. That behaviour should be covered by tests.

Right now MainActivity sets up its toolbar through f() and then calls a(true), b(true) and a(title) on the result. It builds a native ad from a type called i and loads ads with new AdRequest.Builder().a(). Its AdMob and Facebook listeners override methods named a through e, and it checks and shows interstitials with a() and b() or c(). None of these names say what they do, and they probably do not resolve against the published support and ads libraries. So the file is unreadable, and it most likely does not compile or run under a test harness. OpenWebView has the same toolbar block, and its SSL error dialog is built with builder.a, builder.b and builder.b().

My fix is to map each call to the documented method it has to be, based on its arguments and how it is used. Calling f() and then checking it for null, right after setSupportActionBar, can only be getSupportActionBar(). The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call becomes setTitle. Class i is built with a context, takes setAdSize(new AdSize(360, 132)) and an ad unit id, and is added to a LinearLayout, so it is NativeExpressAdView. Its a(request) call is loadAd. The builder's terminal call is build(). On InterstitialAd, the check-then-act pair becomes isLoaded() and show(). On the Facebook interstitial, the calls become loadAd(), isAdLoaded() and show(). In the dialog, the calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create().

The listener overrides need the most care, because a wrong mapping would still compile if the signatures match. The AdMob listener method that calls loadAdmobInterstitial() is the close callback, so it becomes onAdClosed. The other two empty methods become onAdLoaded and onAdOpened. On the Facebook side, the method that reloads is onInterstitialDismissed. The empty ones become onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression. Since those methods are empty, a mismatch between them changes nothing. The reload-on-close behaviour is what has to land on the right callback.

I considered keeping the short names and adding a thin wrapper that exposes them. I decided against it, because it would keep the unclear vocabulary and hide the real API behind it. Renaming to the documented methods gives code that any Android developer can read, and that a test runner can load against the real libraries.

The behaviour must not change. The null guard around the action bar stays, and so do the null check and the loaded check before either interstitial is shown. The native ad keeps its 360 by 132 size and the Middum_native_admob unit id. The SSL dialog keeps its "continue" and "cancel" buttons, which call proceed and cancel. Other activities may use the same pattern, so they still need a look.

The tests should launch MainActivity from the launcher intent under Robolectric. They should check that the toolbar title defaults to "Online Aadhar Card", that a non-empty "Title" extra replaces it, and that an empty one does not. They should confirm that the up-button display option is set. Each button group should start collapsed, with the header visible and the rest gone, and should open and close when its header is tapped. The tests can also count the show requests logged for the AdMob and Facebook interstitial classes, to confirm which ad is shown on each tap.